The auto-configuration default summary has a protection-information row that is labelled as a number of volumes, shown against the total volume count. The number it reports is actually the count of protection-capable volume groups, so the row is misleading. It should show how many volumes are in protection-capable groups, out of the total volumes.

Right now the summary loop adds one to m_ProtectionCapableGroups for each group summary whose getProtectionInformationCapable() returns true. That group count then becomes the first substitution in the SUMMARY_PI_ENABLE row, with Integer.toString(m_TotalVolumes) as the second. The two values are in different units, and the first is a raw int while the second is a string. I'll add a separate counter, m_ProtectionCapableVolumes. For each capable group it adds that group's getVolumeCount(). That means the single-statement if becomes a braced block. The row will then format that count as a string, the same way it formats the total. I'm keeping m_ProtectionCapableGroups rather than repurposing it, because it is a group count and other code may read it.

The reset method has to zero the new field next to the others. Without that, a second summary build would add to stale counts. The parallel summary class in the other file needs the same fix. A test should cover a mix of capable groups, one of which holds several volumes. It should check that the row reports the volume sum rather than the group count, and that a rebuild after reset does not double the number.